Several parts of the reading exercise screen misbehave. Tapping a gap in a Missing Sentences exercise marks it as the gap to fill, but the sentence sheet does not reliably appear, so the gap cannot be filled. Rating a checked exercise should record the stars and keep the checked answers and score. Instead, the star tap goes through a path that the header leaves empty. The header's back arrow and the system back retry or skip the exercise rather than leaving it. The exercise list also shows scores as a percentage even though scores are out of 10. All of these should behave as users expect.

Today the screen calls `action(ClickAction.Skip)` from the system back handler and `action(ExerciseAction.Retry)` from the header's `pause` callback. So pressing back either skips ahead or clears the attempt, and neither closes the screen. An `ExitTapped.Instance` action already exists, and I expect it to produce `ExerciseEffect.OnExitTapped`. Both back paths should dispatch it, so the activity observing effects can close the exercise.

For rating, `ExerciseHeader` forwards everything to `RatingSheet` but passes `{}` as the callback that `RatingSheet` invokes as `updateUserRatings`. Each star's `IconButton` works around this by calling `ratingActions.onRatingSelected(star)` itself before the no-op. That gives two routes for one tap, and one of them is dead. I'd rather have a single route. The header should pass `ratingActions.onRatingSelected` through, and the star should only call `updateUserRatings(star)`. That removes the double call. I still need to check what `onRatingSelected` dispatches in `ExerciseContent`. It must record the rating and must not reset the checked answers, because keeping the corrections is the point of the new test.

The missing-sentences sheet goes through `SheetController`. `show()` only launches `sheetState.show()` and never sets `isVisible`, so anything gated on that flag stays hidden. I'll set `isVisible.value = true` synchronously in `show()`. That way the sheet's content composes before the animation coroutine runs. `hide()` should reset the controller's state once hiding finishes, not just animate the sheet away. I'll move that into a continuation launched on the held scope, so a later `show()` starts clean. The sheet also needs its options. `ExerciseActionHandler` can compute them from `questionsIdsAndOptions` for `MissingSentences` and `MissingParagraphs`, and null for the other kinds. It should shuffle them once and keep `state.shuffledChoices` on reload, so the order does not jump under the user.

The list row prints `"${it.toInt()}%"`. A score of 10 out of 10 then reads as "10%", which is wrong. Using the existing `formatScore` extension matches how scores are shown elsewhere, and the row's doc comment should say the score is out of 10.

Edge cases matter here. A reload of the detail must not reshuffle the choices. The rating tap has to fire exactly once. In the test the exercise timer starts in the activity's `onResume`, so I dispatch `ClickAction.Hint` to get the timer going before checking. Checking and rating finish asynchronously, so the test polls with a bounded loop that idles the main looper. The loop tests the condition and exits as soon as it holds.

The tests should pin down two flows. In the first, tapping the second ".........." gap sets `missingSentenceIndex` to 2. Then tapping "B By June we had tomatoes." in the sheet leaves `completablesMap` as exactly `mapOf("2" to ...)`. In the second, a Signs exercise is answered and checked, then "Rate 4" is tapped. The test asserts `RatingState.Success(4)`, a score of `10f`, and an unchanged `correctionsMap`. It then collects the first item of `effectFlow` in `viewModelScope`, taps "Back", and asserts `ExerciseEffect.OnExitTapped`. Reading the result with `getCompleted` needs the experimental coroutines opt-in.